On the add-order-code screen, tapping the "get customer phone number" row opens a chooser that shows "开" already ticked. If the user confirms without touching it, the setting comes back as the opposite value. Confirming without a change should keep the setting as it was.

In ChooseGetMobileActivity, initView reads the "isfendan" extra into `type`. Callers send it inverted: 0 checks checktv_2, and 1 checks checktv_1. Clicking checktv_1 sets type to 0, and clicking checktv_2 sets it to 1. So `type` means one thing when it is loaded and the opposite once the user clicks. If the user presses confirm without clicking either option, the raw inverted value is returned, and the caller flips its state. I am not changing the callers' inverted convention, because other screens probably depend on it. Instead, right after initView checks the box, I set `type` to the value that checked option stands for, so it agrees with the click handlers from then on. I also update the field comment to record this.

I also add a test to the order-code activity test. It clicks huoquxiaofeizheshoujihao while the default is "开" and starts the chooser from the intent the screen launched. It asserts that checktv_2 is checked, clicks tv_right, feeds the result back, and asserts the row still reads "开".